Every "Random item from list: " print in the codebase goes through a helper in android.support.v4.media that has an unclear name, a_2, and an equally unclear method, A. Anyone reading DummyTaskRunner or the filler activities has no idea from the call site what the helper does with the StringBuilder, the chosen string and the PrintStream. The helper should have a class name and a method name that describe its job. Every caller across the project should be updated to use it, so that the print behaviour stays the same and everything still compiles.

Right now DummyTaskRunner imports android.support.v4.media.a_2 and calls a_2.A in four places. Each call passes a new StringBuilder seeded with "Random item from list: ", the string that ListUtils.randomItem picks (cast to String), and System.out. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. Neither the class name nor the method name says that, so every caller reads like noise.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. Wrapping or replacing the helper with inline string concatenation would also work, but it changes more at each call site. It also risks subtle output differences, for example the Degcug6Activity caller passes new StringBuilder(100).append(...) rather than the plain constructor. A pure rename keeps the argument order, the argument types and the output stream exactly the same. Each call site then only changes its qualifier and method name. In DummyTaskRunner that means swapping the import and the four call expressions. The surrounding shuffle calls, the randomItem draws and the comments about evaluation order stay untouched.

The rename reaches well beyond this file. Many other classes call the helper through the fully qualified name android.support.v4.media.a_2.A, including FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. All of them must switch to the fully qualified StringBuilderHelper.appendAndPrint in the same change, or the build breaks. The helper's own source file moves to the new class name in the same package. I still need to search the whole project for any remaining reference to a_2 or to the method A. That includes code that might reach it by reflection or through keep rules, which a compiler would not catch.

No logic changes, so a test only needs to pin down behaviour that already exists. Given a builder with a prefix, a known string and a captured PrintStream, appendAndPrint should write exactly the prefix followed by the item. The test should also cover a builder created with an initial capacity and an already appended prefix. A compile of the full project confirms that no caller was missed.